The parameter names in the score client API are misleading. The game-mode argument is called `mod` in `onGamePlayEnded` and `submitScore`. Meanwhile `submitScore` uses `mode` for an unrelated int that is passed on to the scores controller. Callers reading the interface can easily mix these up. The wanted outcome is consistent naming: "mode" always means the score's game mode, and the other int gets a name that reflects its own purpose. No behaviour should change.

Today `onGamePlayEnded(double, Integer mod)` and `submitScore(double, Integer mod, int mode)` take the nullable game mode as `mod`. A null selects the one-argument `Score` constructor; otherwise `mod.intValue()` goes into `Score(score, mode)`. The trailing `int mode` in `submitScore` has nothing to do with the score's mode. It is forwarded as the last argument of `scoresController.submitScore(score, 20, mode)`. That clashes with `getBestLocalScoref(int mode)`, where `mode` really is the game mode.

My plan is to rename the nullable argument to `mode` everywhere. I will call the trailing int `selection`, both in the three-argument and two-argument `submitScore` and in the `ScoreClientManager` interface, so the two stay in step. `selection` is probably closer to what the controller does with it, but I should check the controller's parameter to confirm.

I'm deliberately not changing the types, for example turning `Integer` into `int`. The null check is how callers choose a mode-less score. While in the file, I'll also inline the redundant local in `getBestLocalScoref`.

Since only names change, Java callers compile unchanged and behaviour is identical. A test only needs to pin the existing behaviour: null mode produces a mode-less `Score`, and the selection value reaches the controller unchanged alongside the 20.